The global grid quote fragment no longer compiles against the current fragment base class and shared libraries. It still overrides lifecycle and setup hooks that the base class has renamed. It talks to the symbol and quote services through fields the base now exposes as a single request queue. It extends a grid adapter and imports an index callback from local packages, but the table library now provides both. It calls PriceTextView methods by their old names.

Bring the fragment in line with the current APIs, with no change to behaviour: the same subscriptions, the same exclusion of serviceId -15, the same cell rendering and the same refresh thread lifecycle.

Right now GlobalGridQuoteFragment is written against an older shape of MBkUIFragment. It overrides onStartUpdate, onStopUpdate, getLayoutResId, initView, initChildFragment, initListener and initScreenAdapter. It uses two collaborators: symbolManager for subscribe, unsubscribe and getSymbol, and quoteService for requestQuote. Sibling fragments such as SimpleQuoteFragment and FlashQuoteFragment now override onDataReady, onQuoteDisconnected, initViews, setupListeners, initChildFragments and applyTheme. Those siblings go through requestQueue with regSymbol, unRegSymbol and getData. Since all of these extend the same base, this fragment's old @Override methods probably no longer match anything, and the fields it uses probably no longer exist.

The fix is a one-to-one renaming, because nothing about the meaning changes. Here is the mapping. onStartUpdate becomes onDataReady, and it still returns early when dataSource is null. onStopUpdate becomes onQuoteDisconnected, and it still clears running, interrupts refreshThread and nulls items last. getLayoutResId becomes getLayoutId, initView becomes initViews, initChildFragment becomes initChildFragments and initListener becomes setupListeners. initScreenAdapter becomes applyTheme. That last name is odd for what the method does: it ignores the passed adapter and takes ScaledScreenAdapter.getScaledInstance. I keep the body as it is, since the base class decides which hook runs when. I should check that applyTheme is still called before any code uses screenAdapter.scaleY.

For the data side I follow the pattern the siblings use. subscribe becomes regSymbol, unsubscribe becomes unRegSymbol, getSymbol becomes getData, and quoteService.requestQuote becomes requestQueue.requestQuote. The siblings don't call requestQuote, so I need to confirm that requestQueue actually has a requestQuote(serviceId, symbolId) method. getData has to return a SymbolQuote, because the column-101 debug path assigns its result to that type and setSymbolInfo takes it too. FlashQuoteFragment assigns the same call to stockInfo, which suggests the return type is right, but I'll check it.

I could wrap the old names in a compatibility shim on the base class. That would leave two vocabularies in place, and the other fragments have already moved over, so I rename everything directly. The adapter moves the same way. GridAdapter now extends BaseTableAdapter from the tablefixheaders package, and IndexCallback comes from TableFixHeaders. I need to make sure GridAdapter's overrides still match BaseTableAdapter's abstract methods, and that tableView.G(this) still accepts the fragment as that IndexCallback. The name G is unclear, but it isn't mine to change here.

PriceTextView.setValueWithArrow becomes bindIconPriceDefault, and setValue becomes bindPriceDefault. The arguments stay the same: the field codes 6, 7, 0, 10, 11, 9 and 3, and the 14.0f scaled size. A renamed method could use different defaults for colour or arrow handling, so I'll read its body. The serviceId -15 guards stay at every site. Those records are never registered, unregistered or requested, and they get no symbol info, but they are still indexed in rowIndexByKey under the key serviceId + "_" + symbolId. The blurred-cell branch keeps requesting a quote on every draw, and the comments still describe all of this.

Most of what needs testing here is caught at compile time. Beyond that, a test should check that onDataReady does nothing without a data source. After it runs, every record except those with serviceId -15 should be registered through requestQueue.regSymbol, and onQuoteDisconnected should stop the thread and unregister the same set. It should also check that a -15 record still gets a row index while its data cells stay empty, and that field-code rendering is the same as before for a known quote.